The add-to-bookshelf listener still calls older helpers that other reader code no longer uses: PluginEnv.prepare() before the host "exit" action, and GuideSettings.showFloatGuide for the float guide. It should use the current lifecycle hook and guide switch, so shelf navigation matches the rest of the reader.

When a HostBridge instance exists, BookShelfAddListener currently calls PluginEnv.prepare() and then looks up the registered "exit" action on HostBridgeImpl's actions map. showNovelFloatGuideActivity checks the static GuideSettings.showFloatGuide to decide whether to launch NovelFloatGuideActivity with guide_type "stop_tts_for_goto_book_shelf_dlg" and is_fullscreen set. Elsewhere in the reader, older singletons and static helpers are being swapped for their current owners, such as VoiceController and InstanceProvider. Left alone, this listener could read a stale guide flag, or skip the cleanup the reader now expects before leaving.

So I call ReaderLifecycle.beforeExit() at the same point, still before the "exit" action is fetched. I gate the guide on GuideManager.getInstance().guideEnabled. The intent extras and the no-bridge path stay as they are. I still need to check that beforeExit does at least what prepare did, and that guideEnabled is set at the points where showFloatGuide used to be set. Tests should pin two things: beforeExit runs before the exit action is taken, and the guide activity launches only when guideEnabled is true.